The talk presenter has some naming leftovers that make it harder to read. The random-pick helper names its parameter `picUrls1`, as if it were tied to one specific array, even though it is called with several different URL arrays. Each loader also stores the picked URL in a throwaway local `s` before using it once. I'd like these cleaned up so the code reads plainly, with no change in what the user sees.

Right now `pickRandom` takes a `String[]` named `picUrls1`, builds a `Random`, picks an index with `nextInt` over the array length, and returns that element. The name suggests the method works only on the `picUrls1` field, but the method is generic, and it is called with `wallpaperUrls`, `picUrls1` and `picUrls2`. Renaming the parameter to `picUrls` removes that confusion. In the three callback bodies, each one creates a `ContentDTO` of type "1", assigns `pickRandom(...)` to a local `s`, and then passes `s` to `setCt`. Passing the call straight into `setCt` is behavior-identical and removes a meaningless name.

This is purely a rename and an inlining. The arrays passed in, the DTO type, and the order in which `dto1` and the other DTO are added to `dtos` all stay as they are. The empty-array case is not touched: `nextInt` would still throw for a zero-length array, the same as now. Nothing outside the file changes because of the parameter rename. The similar naming cleanups in the fragments and the comment cleanup in the activity go in with it but are independent. There is nothing new for a test to check beyond confirming that `pickRandom` still returns an element of the array it is given.